ConfirmationDialog does not work against the standard Android support library. It refers to unclear single-letter types and methods where the real fragment manager, show, start and context calls are expected, and its view bindings give no view ids. Also, when no positive or negative text is set, the buttons are still given that missing text, so the layout's default labels get wiped out. The dialog should build cleanly, bind each view to its id, and keep the default labels unless text is supplied.

Today the class imports android.support.v4.a.n as its fragment manager type. Its show method calls a(fragmentManager, TAG), it overrides e() to size the window, and it loads the icon through android.support.v4.a.a_2.a(j(), iconRes). None of these names is clear, and they should be the support library's FragmentManager, show, onStart, getContext and ContextCompat.getDrawable. The bindings are a bare @BindView on a line that declares three TextViews together, plus a bare @BindView on iconIV. That cannot tell the binder which id goes to which field. I will give each field its own @BindView with R.id.descriptionTXT, R.id.positiveBTN, R.id.negativeBTN and R.id.iconIV, which match the ids that ConfirmationDialog_ViewBinding already looks up. InfoDialog, ServerInfoDialog and ToastHelper use the same unclear calls, so they get the same rename at the same time. I still need to check that BaseDialogFragment exposes onStart and getContext under those names.

The behaviour bug is in onViewReady. It checks positiveBTN != null and negativeBTN != null, but the binding finds those views as required, so they are probably never null when this runs. The effect is that setText is called with a null positiveText or negativeText, and the layout's own label is replaced with an empty one. I will check positiveText and negativeText instead, in the same way message and iconRes != 0 are already checked. onStart keeps calling setDialogSize(-1, -2). Tests should show that a dialog with no button text keeps its layout labels, that set text does appear, that iconRes 0 leaves the layout image alone, and that show attaches the dialog under TAG.